The renewal screen reads and writes a table named AppDetails, while the app's database keeps its registration details under UnlockInfo. Reading the keys and saving a new renewal date therefore fail or do nothing. Renewal should use the same table as the rest of the app.

In this renewal screen, prcGetdata builds "Select Key1,Key2 from AppDetails" and runs it against the database opened read-only. After an online renewal, prcRenewOnline writes the returned RenewalDate into AppDetails, matching on Key1. The rest of the app probably works with UnlockInfo. The new tests insert RenewalDate into UnlockInfo, read it back from there, and count its rows after registering. So AppDetails is probably absent from the shipped database, and the raw query or the update would miss. The smallest fix is to point both statements at UnlockInfo. I am not adding a fallback or a second table, because a second table would let the two copies drift apart. I still need to check the rest of the project for other references to AppDetails.

A test should open the renewal screen with a due date stored in UnlockInfo and confirm that the date shows. It should then tap upgrade and check that a refusal leaves RenewalDate in UnlockInfo unchanged. Finally, continue should lead to Home.